The click handler for selecting media in the picker dialog no longer matches the surrounding code. The holder's selection view, its item accessor, its toggle method and the dialog's selected-list access have been renamed or moved, and the media type now lives in the post-media model. The handler should compile again against these and keep its current toggle, limit and toast behaviour.

Today `ObtainedClickLambda` logs the adapter position and the selected state, then reads the bound item through `getItem()` and casts it to `common.MediaItem`. If `dialog.isSelectable(item)` fails, it shows one of two toasts. Otherwise it toggles selection through `updateSelection(!checkView.isSelected)`, but only when the dialog's `selector.getSelectedList()` has fewer than 1 entry or the view is already selected. The holder and dialog it calls into are probably being changed alongside this file, so the names it uses likely no longer exist. The view is now `selectView`, the accessor is `getMedia()`, the toggle is `setChecked`, and the list is the dialog's `selectList`. The media type is now `o.PostMedia`.

I'd rather alias the new import to `MediaItem` than rename every use. That keeps the cast and the `isSelectable` call unchanged and keeps the edit small. The logic stays as it is: the `size < 1` condition, the two counter updates, the `else` branch and the scrambled log and toast strings are all untouched. I still need to check that `setChecked` behaves like `updateSelection` did. It should flip the view state and update `selectList`. A test should pin down three cases. First, an unselectable item shows a toast and nothing changes. Second, with an empty list a click selects the item. Third, with one item already selected, clicking an unselected item does not select it.